The binding for the recycler layout still exposes view handles named actionCancel, actionGetTicket and publish, which the layout itself does not contain. Code can reach references to views that do not exist. The binding should expose only the views that really exist in the layout.

RecylerBinding currently has four @NonNull view fields: recycler plus actionCancel, actionGetTicket and publish, all set through its protected constructor. The recycler layout holds only the RecyclerView, so those three extra handles are probably left over from other layouts with those view ids. AppointHistoryEmptyBinding, for example, also carries actionCancel and actionGetTicket. Several other bindings have the same problem. CommonRecylerBinding, TourismLiveItemBinding and TourismMallItemBinding declare fields for views their layouts do not hold. MakeCoinFragmentBinding has signInState, signInPoints and signInDate fields, and its portalContainer has the wrong type.

I will cut RecylerBinding down to just recycler, in both the fields and the constructor signature, rather than make the extra fields nullable. The binding should mirror the layout. The constructor change breaks its implementation class, so that needs to be regenerated or updated alongside. I also need to search for any callers of binding.actionCancel, actionGetTicket or publish on this type and move them to the correct binding. A build that compiles and inflates the recycler layout is the check that the binding matches it.